Tests that look up a list row by its text are flaky. If the list reloads or gets new data while a test is waiting for a row, the search can wait on a position that no longer exists and time out, instead of looking again in the new data. Row lookups should keep up with a list that changes, so tests that return to a refreshing list pass reliably.

Right now `row(list, String)` polls with `waitFor`, and on each pass it calls `row(list, i)` for every index up to the adapter's item count. That helper has its own `waitFor`, which measures and lays out the list at 1080×1920 until `findViewHolderForAdapterPosition(i)` is non-null. So the name search nests one wait inside another. If the adapter gets new data part way through, for example a shorter list after a refresh, the inner wait can block on an index that is never laid out again, and the outer loop never rescans the new contents. There is also a small gap in `row(list, position)`: once the wait ends it looks up the holder again and dereferences it directly.

I plan to factor the measure, layout and look-up into a private `shownRow` that returns the item view, or null when it isn't laid out yet, and never waits. `row(list, position)` then waits until `shownRow` is non-null and returns it. The name search calls `shownRow` and skips nulls, so every poll reads the adapter's current count and contents. Alongside this, `settle` moves to `AppTestBase`, now also counts queued calls and requires the main looper to be idle, and `backToList` calls it. A test should check that a row is found by name after the list swaps its data while the test is waiting.